The action page no longer builds against the rest of the app. The surface callback that starts the video now lives in its own class, but the fragment keeps the state it needs private: the player, the page position, the ready flag, the view model and the prepare/fit helpers. The view model also looks actions up by position under a different name, and the page's binding now takes its view model through an explicit setter. The page should compile again, mark itself ready and start the right video once its surface exists, and still show the boxing layout and level badge for the current action.

Right now ActionFragment registers an ActionSurfaceCallback on the surface holder and passes itself in. That callback is a separate class. When the surface is created it sets ready to true, attaches the holder to mediaPlayer, and calls preparePlayer with the action's path plus "0.mp4". When the surface is destroyed it sets ready to false and detaches the display. All of that reads fragment members that are private today: viewModel, mediaPlayer, position, ready and preparePlayer. So the callback cannot compile. In onViewCreated and updateLevelBadge the fragment also calls viewModel.getActionAt(position), but the rest of the code now calls getAction, which is probably the only lookup the view model still has.

I could nest the callback inside the fragment so it keeps private access. But it already exists as its own class with its own doc comment, and MainFragment is moving the same way, turning switchScene from private into a plain member. So I'll widen visibility instead: viewModel, mediaPlayer, position, ready, preparePlayer and fitVideoToView drop private. stopped stays private, because only preparePlayer reads it, and that early return still guards loading until onResume. fitVideoToView still needs a non-zero video size. Opening it up doesn't change that, so any future caller has to respect it.

For the binding I'll call setViewModel explicitly rather than assigning binding.viewModel. FragmentActionBinding now has both a public viewModel field and a setViewModel method. Calling the method makes it clear which one I mean, and if a generated override is ever added it will still go through the setter. The getActionAt calls become getAction in the boxing check and in updateLevelBadge, and the behaviour stays the same. The medal logic and the boxing-height arithmetic don't change.

Elsewhere, other view-model callers may still use the old accessor names and need a look. A test should check three things. Creating the surface marks the fragment ready and prepares the video path for the current position. Destroying it clears ready and the display. Nothing plays before onResume, because stopped is still true. It should also confirm that a "boxing" action shows boxingLayout and that the level badge reflects getAction(position).historyRecord.